When more than one gym's circuits are requested around the same time, the cache can store or look up circuits under the wrong gym. Each circuits request should cache and read data only for the gym it was created with, so circuits lists never leak between gyms.

Right now GymCircuitsTask stores its relation key in a static field. Every constructor call overwrites it with CacheKeys.relationKey(Gym.class, gymId, GymCircuit.class) for its own gymId. Because the field is shared across all instances, an older task that reads or writes the cache after a newer task was built for a different gym uses the newer gym's key. The existing comment even notes that the last constructed gym wins. The gymId field is already per-instance, so only the key disagrees with the rest of the task's state.

The fix is to make key an ordinary instance field. There is nothing to gain from keeping it static and adding synchronization, since each task really does need its own key. Code that reaches the key through the class rather than an instance would stop compiling, so that still needs a look. A test should build two tasks for different gym ids, then check that each one caches under and reads back its own gym's relation key, whatever order they were built in.